The transactions filter's click handler no longer matches the code around it. It fills the user-transactions request using field names that the request entity no longer has, so Apply cannot be built. It also treats the filter callback as always present, but the fragment's callback can be missing. Apply should send the chosen source, exchange and wallet transaction types, and date range to the callback when one is set, then close the filter. This matters because the filter fragment is about to hand its date, Apply and Cancel clicks to this handler.

For case 2 (Apply), the listener builds a RequestUserTransactionsEntity from the three spinner selections, the account id in the fragment's args, and the stored start and end dates' dateMilliSecond. It uses the argument names sourceId, transactionTypeId, startDateMTime, endDateMTime and walletTransactionTypeId. The entity now names these fields transactionsSource, exchangeTransactionType, startDatetime, endDatetime and walletTransactionType. I am only renaming the arguments. The values and the way they are found stay the same: each spinner's selectedItem.toString() is matched against the enum's display name. The fragment's old Apply code called filterInterface with a safe call, so the property is probably nullable. I am using a safe call here too instead of forcing it with !!. A filter opened with no listener should still close instead of crashing.

Edge cases: with no binding or no selection, the compared text is "null", so no enum matches and that field stays null. I am updating the comment so it no longer uses the old field name. If the callback is null, nothing is reported, but dismiss still runs. The fragment needs to hand etStartDate, etEndDate, btnApply and btnCancel to this listener as cases 0 to 3. I should check that the listener's onApplyTransactionsFilter call fits the callback's interface. A test should check that Apply passes a request whose renamed fields match the selections and dates, that the callback gets it before dismiss, and that a null callback still dismisses.